The stream-spec resolution code and its tests identify camera image formats and session types by bare integers: 34, 256 and 4101 for formats, 1 for the high-speed session type, and 3 for the debug log level. Readers have to know or look up what each number means. Comments like "4101 is the JPEG_R image format" try to fill the gap but can drift from the code. I want the production logic and the tests to name these values through the platform's own constants, with behaviour left exactly as it is, so the intent is obvious and lookups and mismatches go away.

Today TaggedHolder checks for high-speed sessions by comparing each session type's intValue against 1, with a comment explaining that 1 means high-speed. It detects JPEG_R by comparing imageFormat or getInputFormat() against 4101, again with an explanatory comment. It gates debug logging with Logs.isLoggable(3, "CXCP"). StreamSpecsTest builds its fixtures and use cases with the same raw numbers: 34 for preview surfaces, 256 for stills, 4101 for JPEG_R, and 1 for the session type in the high-speed error case. Nothing is broken in behaviour. The problem is readability and the risk that a literal and its comment disagree.

The Android SDK already defines all of these. ImageFormat.PRIVATE is 34, ImageFormat.JPEG is 256, ImageFormat.JPEG_R is 4101, SessionConfiguration.SESSION_HIGH_SPEED is 1, and Log.DEBUG is 3. Swapping each literal for its constant changes no value, so every comparison and test expectation stays the same. I could introduce project-local constants instead, but that would just add another layer to keep in sync with the platform. The SDK names are the authoritative ones, and anyone reading camera2 code already knows them. In production I use qualified references like ImageFormat.JPEG_R, which match the file's existing import style. In the test I use static imports (JPEG, JPEG_R, PRIVATE, SESSION_HIGH_SPEED), because the fixture lines are dense and short names keep them readable.

Once a constant carries the meaning, the comments "session type 1 is high-speed" and "4101 is the JPEG_R image format" are redundant, so I drop them. I leave the comment about [1, 1] passing and [1, 0] being rejected alone. It describes the rule with example values rather than labelling a literal.

One thing to watch: JPEG_R and the SessionConfiguration constants only exist from certain API levels. Because they are compile-time static finals they are inlined, so at runtime this behaves exactly like the literals. Compiling still needs a compileSdk that declares them, which the project probably already has, but I should confirm. In the test I change the session-type argument in the high-speed failure case to SESSION_HIGH_SPEED. I leave the SURFACE_PRIORITY value of 1 as a plain number, because it is a priority, not a session type or format. Replacing it with the session constant would wrongly suggest a connection.

Every call site in the test needs updating together so that no mixed literal/constant forms remain: the combos setup, the format loop in camera(), the feature combination list, and every useCase(...) call in resolvesSpecs and errorsAndFeatureRetry. The format loop matters most. It fills the sizes map keyed by format, and a mismatch between that key and the useCase formats would quietly change which sizes are found.

The test should keep pinning down exactly what it does now. PRIVATE plus JPEG on camera "0" resolves to FHD and MAX with an unlimited session limit. The priority ordering gives the higher-priority PRIVATE stream MAX on camera "1". Mixing a SESSION_HIGH_SPEED use case with a default one fails with the "All sessionTypes should be high-speed" message. Two JPEG streams are rejected. A lone JPEG_R fails outside feature-combination mode and resolves to MAX when that mode is on. Since these are identical values, every assertion should pass unchanged, and that is the check that this refactor is purely cosmetic.